The profile management screen no longer fits its collaborators. The profile-creation dialog now promises a non-null avatar on submit, and the view model exposes its state through a nullable getter rather than a `state` property. The screen should compile and behave as before against both.

`ManageProfileFragmentHandheld` implements the dialog callback as `onProfileSubmitted(avatar: Avatar?, name: String)`. The create dialog's `Callback` now declares `avatar: Avatar`. Its OK button only submits once an avatar is chosen and otherwise asks for the picker again. So the override signature no longer matches and has to take a non-null `Avatar`. It then passes that straight into `ProfileListAction.ConfirmCreateProfile`. That action's parameter probably still accepts it either way, but I should check it.

The fragment also collects `irisViewModel.state`. The sibling onboarding screens already move to `getState()?.collect`, so I'll follow the same pattern here rather than inventing an adapter property. The edge case is a null `getState()`. Collection then simply never starts and the progress bar and list stay untouched. The destructuring stays positional over the same seven components.

A test should create a profile through the dialog and check that `ConfirmCreateProfile` carries the chosen avatar and trimmed name. It should also confirm that loading state still toggles the progress bar.